On a business motivation model diagram, a mission currently draws as a plain box, so readers cannot tell it from the other kinds of element. A mission should show its stereotype, such as "<<Mission>>", across the top of its shape, the way the notation expects.

Right now DiagramStyle.forType gives a shape of its own only to "Package", which becomes a folder. Every other type, including "BMMMission", falls through to a plain DiagramStyle and renders as an ordinary box with its fill colour. I want a general StereotypeFigure built on ShapeElement. It paints the shape as usual, then draws the kind's name centred across the top in the line colour, scaled with the diagram, and the kind's icon at the top right. A mission subclass supplies the name and icon, and a MissionShapeStyle routes "BMMMission" to it from forType. I could special-case missions inside ShapeElement, but that would clutter it, and a base class lets other BMM kinds reuse the same painting later. The painting has to skip hidden elements and elements with no diagram element, and fall back to the component font when the element has none.

I'll add a test to DiagramShapesTest. It creates a BMM diagram with an orange mission at 20,20 sized 200×100. It checks that the pane's component for the mission is a MissionStereotypeFigure. It then checks that some pixel in the top band (x from 40 to just under 200, y from 24 to just under 36) is not orange, which proves the heading was drawn. I won't compare exact glyph pixels, since font rendering varies.